SearchResultsBinding2 no longer compiles against its base class. It clears a tag on the root through a field that is not what SpinnerListBinding calls that view, and it does not implement the required variable setter. Fix it so the search results screen builds again and behaves as before.

Right now the constructor passes the root FrameLayout from slot 0 to SpinnerListBinding's constructor. It then calls setTag(null) on rootLayout, but SpinnerListBinding probably calls that view frame. The sibling bindings have the same problem, and each base uses its own name for the root view: itemRoot, third, container, relativeContainer, rootGroup. So I'll point the call at frame rather than adding a shared rootLayout alias. An alias would just hide which view each base really exposes. The tag order stays the same: the plain tag is cleared, then the binding is stored under R.id.dataBinding, then invalidateAll runs.

The class also lacks setVariable, which the binding base probably requires as an abstract method. The layout declares no variables, so setVariable returns false for every id, the same way onFieldChange ignores everything. Other generated bindings need the same pair of fixes, and some still use short method names that need checking. A test should inflate the layout and check that the tag under R.id.dataBinding is the binding, that the plain tag on frame is null, and that setVariable returns false.